The generated entity code for the markdown preview plugin is hard to read. MarkdownPreviewEntityGeneratedImpl spells out the fully qualified rhizomedb impl names on every accessor. The registrars elsewhere use a mangled declare-attribute name, opaque attributeIdN locals, redundant KClass casts and nested lets. I want these files to read like hand-written Kotlin, so reviewers can check them quickly, without any change to schema identity or runtime behaviour.

Right now MarkdownPreviewEntityGeneratedImpl extends com.jetbrains.rhizomedb.impl.BaseEntity by its full name. The getters and setters for browserView and updates call com.jetbrains.rhizomedb.impl.RTget and RTset the same way. That is plain noise. Importing BaseEntity, RTget and RTset at the top and using the short names changes no resolution. The file already imports JcefBrowserEntity and MutableSharedFlow, so the style matches.

The related registrar files get the same kind of tidying. The preview registrar imports and calls RTdeclareAttribute_fnNvajE, and I don't know why it has that suffix. It switches to RTdeclareAttribute, which probably means that symbol has to resolve in rhizomedb impl. I still need to check that it exists with the same signature. The doubled let becomes a plain ?.let. The split-view registrar's attributeId0..4 become previewAttr, addressAttr, editorViewAttr, splitModeEntityAttr and splitModeInPreviewEntityAttr. The code-fence registrar drops its `as KClass<*>` casts and the now-unused KClass import, which only works if RTsuperclass accepts the class literal directly.

The behavioural invariants must not move. The quoted attribute identity strings and the RTSchemaConstructor flag tuples stay exactly as they are, because renaming a string creates a different attribute. The order stays the same too: the find/attach pass, then the declarations, then the final !! lookups. The cast in the updates getter keeps its current semantics, since only MutableSharedFlow is checked at runtime. A test should register these schemas and check that the resolved attribute ids, and reads and writes through browserView and updates, behave as before.